The tenant property selection row doesn't compile against the current view binding and RecyclerView APIs. It casts items through a `$`-style nested type name. It reads binding fields the generated `ItemRoomOptionBinding` doesn't have. It gets its adapter, item count and position through short members (`s`, `a()`, `c()`, `e()`) whose meaning is unclear. Sibling view holders have the same drift. The row should build again and keep its current behaviour: name, address, radio state, current-property tag, the pre-selection event, and first/middle/last/single border shapes.

Right now `bind()` casts `getItem()` to `TenantPropertySelectionViewHolder$TenantPropertySelectionItem` and writes to `binding.tvName`, `tvAddress`, `rbSelect` and `currentPropertyTag`. When a row is selected, it dispatches `GalreRioPropertySelectionEvent.StorePreSelectedItem` using `c()` as the first argument. It then picks a border drawable from `s.a()` as the item count and `e()` as the row's position. Those member names are unclear. The binding field names don't match what the layout now generates, so the class doesn't build.

The nested item type should be referenced the normal Java way, imported as `TenantPropertySelectionViewHolder.TenantPropertySelectionItem`, and every cast uses the short name. For the views I'm matching the ids in the item layout. The name goes to `textView1`, the address to `locationTextView`, the checked state to `radioButton`, and the current-property tag is `textView`. These ids aren't descriptive, but they are what the binding exposes. Renaming layout ids would ripple into other screens that share the layout, so I'll follow the binding rather than rename.

For adapter access I'm using the stock `RecyclerView.ViewHolder` API instead of the unclear members. `getBindingAdapter()` replaces `s` in the null guard. `getBindingAdapter().getItemCount()` replaces `s.a()`. `getBindingAdapterPosition()` replaces both `e()` in the first/last checks and `c()` in the event. I'm reading `c()` and `e()` as the same concept, the row's position within its adapter, because both are used that way. The binding variants are the right choice over absolute position: if this adapter ever sits inside a concatenated adapter, the border logic should still see its own first and last rows.

There are edge cases. `getItemCount()` returns an `int`, which autoboxes into the existing `Number itemCount`. The following null check therefore can no longer trigger, but it does no harm. The shapes still come from `countItem`. A single item gets the full border. With more than one item, position 0 gets the top border and position `countItem - 1` gets the bottom one. `getBindingAdapterPosition()` can return `NO_POSITION` during a pending layout. In that case it matches neither position 0 nor `countItem - 1`, since `countItem > 1`, so the row falls to whatever the remaining branch sets. The event would also carry that value, so it's worth checking that the reducer for `StorePreSelectedItem` tolerates it. The existing note still applies: rebinding a selected row dispatches the event again with the same id, name and session list.

Other view holders have the same drift and need matching fixes. `DashboardListViewHolder`, `PropertySearchViewHolder` and `GenericTenantListViewHolder` use `this.a` where `this.itemView` is meant. Their binding fields also follow the new generated names, such as `rightIcon`, `messageText`, `positiveButton`, `tvBillingPresent`, `trailingIcon` and `subtitleText`. Some model fields change too, such as `buttonDetails`, `profileImageUrl` and `agreementEndDate`. I'll go through the remaining holders that extend `ItemViewHolder` for any leftover short members.

A test should bind lists of size one, two and three and check the drawable each row gets. A single row should get `rounded_background_4dp_border_neutral_1`. Position 0 of several should get `rounded_background_4dp_top_border_neutral_1`. The last row should get the bottom variant. It should also check that a selected item dispatches `StorePreSelectedItem` with its adapter position, id, name and session list, and that an unselected one dispatches nothing. Finally, it should confirm that the name, address, checked state and current-property tag visibility land on the right views.